The decoration activation dialog crashes when either network callback receives null parsed data, because the value is force-unwrapped before it reaches the stream. A missing buy-detail record should go through the normal error path instead of crashing. An empty activation response should still count as a finished activation: the activation event is posted and the dialog closes. Users should never see a crash because the server returned an empty or unparseable body.

Today both BuyDetailCallback and ActiveCallback call observer.onNext(data!!), so null data throws a NullPointerException inside handleData instead of reaching the subscriber. The two cases differ. The buy-detail record is probably needed by later steps in the chain, so a null there is a real failure. I will report it with observer.onError, using a Throwable with the message "requestBuyDecorateDetail onFailed! ", and return early so onComplete never follows an error. ActivateErrorConsumer then handles it like any other failure. For the activation response, a null body after a successful call still means the activation went through. There I will skip onNext when data is null but still call onComplete.

That exposes a problem in the subscriber. EventBusUtils.post(ActiveDecorateModel()) and dismiss() run inside the onNext consumer, so an activation that completes with no item would leave the dialog open and send no event. I will move those two calls into an onComplete Action, passed after ActivateErrorConsumer, and keep the success-dialog display in onNext because it needs the data. On error the Action does not run, so posting the event and closing the dialog on failure depend on whatever ActivateErrorConsumer does, which is worth checking. Tests should cover three cases: a null buy-detail record reaches the error consumer without a crash, a null activation body still posts ActiveDecorateModel and dismisses, and a normal response shows the success dialog, then posts and dismisses.